The contact row menu (view profile, report, delete) on the messages tab of the home screen is built by its own copy of the popup code, and the games tab has a near-identical copy. The two already differ: the messages tab looks up the contact's user on every menu click, even for "view profile", while the games tab looks it up only when reporting or deleting. I want the two tabs to share one contact menu with the same behaviour, so future fixes to this menu land in one place and cannot drift between tabs.

Right now `ContactMessagesFragment.openContactMenu` ignores events unless the fragment is visible and `getMenuSource()` is 0. It then dismisses any previous `contactMenu`, builds a `PopupMenu` anchored on `event.getView()`, inflates `menu_home_contacts` and wires the click listener. That listener calls `databaseHelper.getUserById` once at the top, before the switch. "View profile" tracks the click and posts `OpenContactProfileEvent`. Report and delete call `openReportDialog` or `deleteContact` with `convertToUserJSON()` when the user exists. Every handled item returns true, and anything else returns false. `ContactsGamesFragment` repeats this for menu source 1, except that it looks the user up inside the report and delete cases only.

Both fragments already extend `ContainsUserAdminActionsFragment`, which provides `openReportDialog`, `deleteContact`, `trackEvent` and `databaseHelper`. So the natural home for the menu is a protected method there, `showContactMenu(OpenContactMenuEvent)`, with the `PopupMenu` field moved into that class. I could have had one fragment call into the other or kept a static helper, but the base class already owns the admin actions the menu triggers. I take the games version as the shared body because it does the lookup only where the user is needed. That means "view profile" on the messages tab no longer touches the database. The `User`, `MenuItem`, `PopupMenu`, `OpenContactProfileEvent` and `EventBus` imports become unused in this fragment and go away. The event parameter no longer needs `final` here.

The subscriber itself stays in each fragment, because the visibility check and the source filter (0 for messages, 1 for games) differ per tab. Only the popup logic moves. The menu field lives on each fragment instance, so "dismiss the previous popup" still means that fragment's own popup, as before. A missing local user still leaves report and delete doing nothing while the click counts as consumed. I keep that unchanged and do not fix it in this change.

A test should check several things. Events with the other tab's menu source, or arriving while the fragment is not visible, open no menu. A second event dismisses the first popup. "View profile" tracks the click and posts `OpenContactProfileEvent` without a user lookup. Report and delete call through when the user exists, and return true without acting when it is null.